The hierarchy viewer crashes when no window matches and a window entry ends up with a null title. The next time it looks up a title, or walks a view tree that turns out to be empty, it throws a NullPointerException. It should treat a null title as an ordinary key, return "no focused node" for a missing tree, and keep working.

Right now getFocuseWindowIndex walks the stored window list and calls getTitle().equals(title) on each entry. If a stored entry has a null title, which probably happens when no device window matched, that call throws. I switch to a null-tolerant equality check so a null title is kept and looked up like any other key. Guarding the argument instead, or skipping null entries, would reload the tree every time, and the method's documented contract is that a title loads only once. Two null titles now count as equal, and that is the behaviour I want. I also update the doc comment to say so.

getFocuseViewNode reads currentNode.hasFocus straight away, so a null root from a missing tree fails at once. An early null return fixes that and also covers recursion on null children. Callers probably already treat null as "no focus found", but that still needs a check. A test should look up a null title twice and get the same index without a reload, and should pass a null node and get null back.